The menu screens name their screen-area rectangles with unexplained numeric suffixes. MainMenuScreen uses bounds2, SubmenuChapters uses bounds3, and SubmenuEpisodes uses bounds4. SubmenuChapters also has a focused2 field for the currently shown chapter row. The numbers mean nothing to a reader and suggest some relationship between these fields that does not exist. This makes the screens harder to read and maintain. The fields should have plain descriptive names, and the comments that mention them should stay accurate. Runtime behaviour must not change.

In MainMenuScreen, bounds2 is a single private Rectangle(0, 0, 1920, 1080). It is used in four places. It is the bounds of the container built in the constructor and of menuContainer in buildButtons. It is passed to setBounds, and it is the region flushed through ScreenRenderer before an overlay's button is activated. The suffix carries no meaning. It is just one of a series, alongside bounds3 in SubmenuChapters and bounds4 in SubmenuEpisodes. Each of these fields is private to its own class, so the clearest fix is to call each one bounds.

A plain rename fits better than pulling the rectangles into a shared constant. The values are not the same: the main menu covers 1920 by 1080, the chapter rows sit at y 705, and the episode list sits at 649, 851. SubmenuChapters and SubmenuEpisodes hold arrays indexed by selectionIndex or title index, while the main menu holds a single rectangle. They are separate per-screen data, not one value copied three times. focused2 in SubmenuChapters tracks which row container is visible, so focusedRow describes what it is.

Before renaming, I need to confirm that no local variable or inherited member named bounds exists in these classes or in NavigableScreen that the new field would shadow or collide with. That still needs a look. I also have to update every use, including the Javadoc and inline comments that name bounds3, bounds4 and focused2, so none of them points at a name that no longer exists. No test needs new assertions, because behaviour is identical. A build and a pass through the main menu, chapters and episodes screens should confirm that the same regions are laid out and flushed.